Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. They appear around system UI visibility changes in the brightness handlers and around software layer and scale setup in the custom clock views. A reader has to remember which Android release each number means. The checks should name their releases so intent is obvious, with behaviour on every device unchanged.

In FragmentAnalogClassic's brightness handling, a positive value sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view, and otherwise STATUS_BAR_VISIBLE is set. Each path branches on SDK_INT >= 14 and then >= 11. Both branches do the same thing, as the existing comment says. The Serbian comment "Za honeycomb i novije" hints at the meaning, but the numbers themselves don't. I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 for Build.VERSION_CODES.HONEYCOMB. These constants carry the same values, so every comparison still uses >= and gives the same result on every API level. That includes devices below 11, where neither branch runs.

I could fold the duplicate branches into a single HONEYCOMB check, since they are identical. That would be a structural refactor, and I want this pass to be a pure readability change. So I'm leaving the structure as it is. The same substitution goes into FragmentAnalogDigital, FragmentDigitalClassic, the alarm window code, and the setLayerType and setScaleX guards in GlowViewSurface, GlowViewMain, AnalogLight and AnalogLightTheme. There's nothing new to test. Existing behaviour should stay identical, and a build against the current SDK should confirm the constants resolve.